The search filter dialog no longer builds. The filter section classes it uses were renamed elsewhere: the section header, and the store, taxonomy, size, colour, price and "other" content cells. The header also no longer exposes its filter group under the name the dialog reads. The dialog still uses the old names, so the module fails to compile. I want the dialog to work with the current cells and behave as before. It should show the same sections, in the same order, under the same feature flags, each with a header that can expand and collapse its content.

The dialog fills `sectionAdapter` one filter group at a time. Store comes first, only if the store filter flag is on and the search is not form-targeted. Then come taxonomy, size and colour. Price follows, only if the price flag is on, and "other" comes last, again only if the search is not form-targeted. For each group it creates a content item, then adds a header item that holds the section view model, that content item and the group. It adds the header first and the content right after. Two helpers read the adapter back. `collectSections` keeps only the header items. `findSectionByType` walks the adapter looking for a header whose group matches. The taxonomy subscription uses it to call `notifyChanged()` on the taxonomy header.

The breakage is purely about names. The header class is now `FilterGroupCell`. The content cells are now `StoreFilterViewHolder`, `TaxonomyFilterCell`, `SizeFilterCell`, `ColorFilterSection`, `PriceFilterCell` and `FlagFilterSection`. In `FilterGroupCell` the group is a constructor parameter called `type`, and it was private. So besides the class names, the check in `findSectionByType` has to compare `item.type` instead of a `group` property that no longer exists. The new content cells appear to take the same constructor arguments in the same order as the old ones. Taxonomy still takes the section, the gender filter type, the expanded flag, the text-search flag, the category-changed state and a trailing null. Price still takes the section, the view model, the price aggregations, the region and the expanded flag. I'll confirm each signature when I compile.

I could avoid widening the header by adding an accessor, or by matching through the section view model. But the header's constructor already carries the group, and the lookup only needs to read it. Making `type` a public `val` is the smallest change. `FilterGroupCell` is `internal`, so exposing the property doesn't widen visibility beyond the module. I'll also change the return types of `collectSections` and `findSectionByType`, and the `filterIsInstance` type argument, to `FilterGroupCell`. Otherwise the filter would match nothing, or the code wouldn't compile.

The ordering contract has to stay exactly as it is. The header keeps a reference to its content item for expanding and collapsing. The content must still come immediately after its header, and the same instance must be passed to both. The flag conditions and the `isFormTargetSearch` checks stay unchanged, so the same sections are hidden in the same cases. Separately, `findSectionByType` iterates `0..count`, which is inclusive. If no header matches before the end, `getItem` is asked for a position past the end of the adapter. That bound deserves its own look rather than being folded into a rename.

Other callers probably refer to the old names too. Examples would be code that imports the old header or cell classes, or code that read the header's group. I'll search the module for the old class names and for `.group` on the header, and update them. Anything outside the module that pattern-matches on these cells also needs a look.

A test should open the dialog with the store and price flags on and a non-form-targeted search. It should check that the adapter alternates header and content in this order: store, taxonomy, size, colour, price, other. It should also check that each header wraps the content item that follows it. `findSectionByType` should return the matching header for every group that is present. With the store flag off or a form-targeted search, store should be absent; with the price flag off, price should be absent; and with a form-targeted search, other should be absent. A change to the category state should still trigger `notifyChanged()` on the taxonomy header.